The per-frame callback that every event listener receives is named `onSelect`. It has nothing to do with selection. The main loop calls it on the root tweens every unpaused frame with elapsed time and a delta. The misleading name makes subclasses like the count-in screens hard to read, and it invites misuse. Give it a name that says it is the frame tick.

Today `EventAdapter` declares an empty `onSelect(int time, int dt)`, and `ScriptNode` redeclares it abstract. The game loop drives it through `root.tweens.onSelect(now - begin, dt)`. `EntityGroup` forwards it to each child with a scaled step. Overrides such as `Voice`, `EnergyMeter` and `KeypadCodeMatcher` accumulate `dt` and act once it passes a threshold. In `HighwayCountIn` the comment even says "handle selection on the sliders", but the code advances the `enter` group's position past the 333–3967 window when number params are disabled, and it forwards the skipped amount as a delta. That is clearly a time step. I'm renaming it to `onTick` everywhere.

This has to be a pure rename. I won't add an alias method, because a leftover `onSelect` override would then silently stop being called. Every declaration, override, `super.` call and direct call has to move together. That includes `this.enter.onSelect(0, skipped)` and `gauge.onSelect` in `StarMeter`. Other files still need a search for stragglers. A test should confirm that the count-in still jumps `enter.position` to 3967 and ticks the skipped amount.